Two calendar problems need fixing. First, listing course events or personal events only applies a date range when both a start date and an end date are given. If only one is supplied, the date limit is not applied as intended, so the results are wrong. Either bound alone should filter correctly. Second, monthly repeating events that start late in the month, such as on the 31st, land in the wrong month or on the wrong day. Each repetition should fall in the intended month, on the original day or on the last day of that month if it is shorter.

In both event-listing methods of ControlCalendario, the code builds `filtro` and `parametros` with a condition and a `java.sql.Timestamp` declaration for each date that is present. It then calls `persistencia.getObjectosPorClase` with the parameters only when `fechaDesde` and `fechaHasta` are both non-null. If only one is set, it falls back to `getObjectosPorClaseYFiltro`, which takes no parameter values. That filter probably still refers to the date parameter, so the query either breaks or does not restrict by date.

For these methods I want any single bound to go through the parameterised call. The parameter values are passed by position, so the first value has to match the first declared parameter. When only `fechaHasta` exists, the declaration is probably just `fechaHasta`, which means it must go in the first slot with null after it. When `fechaDesde` exists, it goes first and `fechaHasta` (possibly null) goes second. A pair of conditional expressions in the call covers this, so I don't need to restructure the branches. I still need to check that the order in which `parametros` is built matches this in every case.

The monthly repetition loop has a separate problem. It moves `fechaHoraInicio` forward by calling `setMonth(mesDeIni)` and then `setDate(diaDelMesIni)`. A `java.util.Date` still on the 31st overflows when its month is set to a shorter one. For example, setting it to February rolls it into early March, and the following `setDate` then puts the day in the wrong month. `fechaHoraFin` has the same flaw when `eventoPlazo` is true. My plan is to set the day to 1 before changing the month, so the month cannot roll over. Then I set the day to the smaller of the wanted day and the month's length. I get the length from `new Date(year, mes + 1, 0).getDate()`, which is the usual day-zero trick for the last day of the previous month. When the month is 11, `mes + 1` is 12, which normalises to January of the next year, and day 0 gives December 31, so that is still correct. The year is already adjusted before this step when the month wraps past 12.

Because `diaDelMesIni` and `diaDelMesFin` keep the original day, clamping in one short month does not pull later months back. A series on the 31st goes Feb 28 or 29, then Mar 31, then Apr 30. Leap years come out right because the length is computed for the actual year.

Tests should cover:
- listing with only a start date, only an end date, both, and neither
- a monthly series starting Jan 31 across February in a leap and a non-leap year
- a series that crosses December into January
- a plazo event whose end date falls on the 31st

In the plazo case, the end date should be clamped the same way as the start date.